The transfer home screen's navigation helper returns an opaque type and builds its action through an unclear factory from the c1 package. Callers should instead get a standard AndroidX Navigation NavDirections, consistent with the other Directions classes, so navigation code stays readable and type-compatible.

Right now HamiTransferHomeFragmentDirections exposes actionHamiTransferHomeFragmentToHamiTransferReceiptFragment, which returns g0_2 and builds it with a(...) from c1, passing R.id.action_hamiTransferHomeFragment_to_hamiTransferReceiptFragment. The names don't say what they are. Callers handing this to a NavController or comparing it with other directions are tied to those unclear types. Sibling classes such as HamiTransferActivityDirections and FundEditRedemptionReceiptFragmentDirections are moving to androidx.navigation.NavDirections, so this file should match.

The action carries no arguments. The plain fix is ActionOnlyNavDirections with the same action id, returned as NavDirections. I'd rather not keep a type alias or wrapper over the c1 types, because that keeps the unclear layer alive. The action id stays the same, so the navigation graph is untouched. Callers that name g0_2 explicitly probably still need a look. A test should check that the returned directions carry that action id and an empty arguments bundle.